The Robolectric launch harness that walks through the app cannot see dialogs. Finding a view by id or text, dumping the view tree and saving screenshots all work on the activity's window, so anything shown in a dialog can't be found, printed or tapped. Screenshots show the screen behind the dialog. Also, delayed work posted to the main looper never seems to run during the idle loop. The test uses the default screen size, which doesn't match a real phone. The harness should act on whatever is actually on top, let timed work run, and render at a realistic phone size.

Right now `find`, `dump` and `shot` in LaunchApp all start from `current.getWindow().getDecorView()`. A dialog gets its own window and its own decor view. When the app shows one, such as a rating prompt or a confirmation, none of those helpers can reach it. `find` falls back to `findText` on the activity tree and returns null. The dump prints the activity underneath. The screenshot draws that activity too.

I want one helper that returns the top screen. If `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`, its window's decor view is the root. Otherwise the root is the activity's decor view. The showing check matters because the latest dialog stays reported after it is dismissed, and I don't want to keep searching a closed dialog. All three callers should use this helper. It only tracks the most recent dialog, so stacked dialogs would be a blind spot. I accept that for now. In the dump header I can mark when the root isn't the activity's decor view, so the output says a dialog is on top. Screenshot file names still come from `current`'s class name. A dialog shot is filed under its activity, which is fine.

In `idle`, `ShadowLooper.idleMainLooper()` with no arguments only runs what is due right now. Anything posted with a delay stays pending forever because the clock never moves. Passing 100 ms per iteration advances the clock alongside the real 100 ms sleep, so delayed posts run over the loop. The last bare `idleMainLooper()` after the loop stays as it is.

The default Robolectric qualifiers give a small screen, so layouts and screenshots look nothing like a device. A class-level `@Config(qualifiers = "w411dp-h891dp")` sets a typical phone size.

To verify, I'd drive a flow that opens a dialog. `find` should locate a button inside it by id or text and tapping it should work. The dump should carry the dialog marker. After dismissal, the root should go back to the activity.